Two problems on the film catalogue screens. On the category screen, the loading dialog stays up after the list request has finished, even when it fails and the error message is already showing. On the search screen, choosing a genre in the filter sheet goes to the wrong filter: the genre does not reach the search request as the genre, and what is sent in its place is probably treated as a sort order. Loading should end when the request ends, and a picked genre should fill the genre field and be sent as the genre.

In CategoryMovieViewModel, both the first-load call and the paging call pass an `onFinally` block that calls `setLoading(true)`. Both also pass `showLoading = false`. So whatever loading state the error path sets, the finally step always switches loading back on once the call is over. The error handlers already post `_progressState` false and `_errorState` true, and the paging error handler calls `setLoading(false)`, but the finally block runs after them and undoes that. The fix is to call `setLoading(false)` in both places. A request that has ended, whether it succeeded or failed, should never leave the loading indicator on.

SearchFilterBottomSheet sends a checked item to a main view model setter chosen by the sheet's type. Type 6 calls `setFilterQuinary`. Type 7 calls the `onItemChecked` callback when one is set, and otherwise falls back to `setFilterSenary`. The comment beside type 7 says sorting goes to the view model only when there is no callback. So the sort fallback should use the setter the rest of the screen reads as the sort, and by that reasoning it is probably `setFilterQuinary`. That means the two setters are crossed: a genre picked under type 6 is stored where the sort belongs, and a sort with no callback lands in the genre slot. I will swap them, so type 6 calls `setFilterSenary` and type 7 falls back to `setFilterQuinary`. Before I settle on this, I still need to confirm in the main view model and the search fragment which of the Quinary and Senary values feed the genre field and which feed the order, because the method names alone do not say. The other branches (2 to 5 and 8) stay as they are.

I would rather swap the two setter calls than rename the setters or change what they mean. Other screens probably use the same main view model slots, and changing the meaning of a slot could break those screens. The bug is only in how the sheet routes items, so the fix belongs there.

Tests. The existing category test already waits until the list is invisible, the shimmer is gone and the message view is visible. I will add a check that the latest dialog from ShadowDialog is null or not showing. That pins down the loading state after a failed call without depending on whether a dialog was ever created.

For search, I will add a test that points the app's search URL at a MockWebServer. I set it through AppPreferences and an AppInitConfiguration parsed with JsonMapper. The dispatcher returns one genre, id 4 titled "Drama", for `/Film/genres`, one film for `/Film/contents`, and an empty array for everything else. The test opens the search screen, expands the filter area, and waits for the SearchMovieViewModel's genres to load. It then opens the genre sheet from `genreSearchView`, lays out the sheet's RecyclerView by hand because Robolectric does not lay it out, and clicks the first row.

The test then asserts four things. The genre edit text reads "Drama" and the team field stays empty, so the pick does not leak into another field. After a search, with the results recycler showing one row, the last `/Film/contents` request carries `GenreId` 4 and no `OrderType`. That last point catches exactly the crossed routing, since a genre sent as the sort would show up as an order parameter instead. The test drains the recorded requests with a short timeout and then shuts the server down.